The LoganSquare mapper for JsonEngagementCount, like several sibling mappers, takes and drives its parser and generator through types named z5l and v3l and calls with one-letter names such as g(), T(), U(), H() and c0(). It is very hard to read, review or extend, and callers cannot pass in a standard Jackson streaming parser or generator. The mapper should work against Jackson's streaming API with readable calls. Parsing and serialization must behave exactly as they do now, so existing payloads and stored JSON keep round-tripping.

Right now _parse takes a z5l. If g() is null it calls T(), and if g() is not l8l.START_OBJECT it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, reads the key with f(), advances, hands off to parseField, and then calls U(). _serialize on a v3l writes c0(), three T(name, long) calls in alphabetical key order, then o(). parseField reads each count with H(). From the way they are used, these line up with current token, next token, skip children, current name, value as long, start object, number field and end object. The short names make that hard to confirm when reading, and callers are tied to types whose meaning is unclear.

I want a one-for-one move onto Jackson's JsonParser and JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I'm rejecting any rewrite of the parse loop or any restructuring of the mapper, such as collapsing parseField into _parse. The loop shape, the null return on a non-object, ignoring unknown keys, last-wins on repeated keys, and the fixed alphabetical write order are all documented in the comments and relied on. Keeping the structure intact means only the calls change. The l8l import and its START_OBJECT and END_OBJECT comparisons stay as they are for now. Whether they line up with the token type that getCurrentToken returns still needs a look.

The semantics have to hold. skipChildren after parseField has to stay a no-op for scalar values and skip any unexpected nested object or array, as U() did. getValueAsLong has to match H() for numbers. How it handles strings, nulls and non-numeric tokens probably needs checking too, since a lenient default of 0 versus an exception would change how malformed counts behave. The initial null-token case has to keep advancing once before the START_OBJECT check.

This can't be done for one mapper alone. The JsonMapper base's abstract parse and serialize signatures have to take the Jackson types, or the overrides here will not compile. Every sibling mapper that shares those signatures has to move too. That includes the draft tweet metadata mappers, where one _serialize calls another with the same generator and writeFieldName replaces r(), and the notification user container. The callers that build parsers and generators need updating as well.

Tests should pin the behaviour down. A round trip should serialize favorite_count, reply_count and retweet_count in that order and parse them back to the same longs. Input that is not an object should give null. An unknown key, including one whose value is a nested object, should be skipped without throwing off later fields. A repeated key should keep the last value. With writeStartAndEnd false, only the three fields should be written, with no braces.